Navigation calls across the app wrap plain navigation action IDs in the project's own `ResourceMessage` class, even though they are simple argument-less navigation actions. These call sites should use the standard Jetpack Navigation type for action-only directions. That keeps navigation code consistent and removes the dependency on the custom wrapper.

In `ShowMessageAction`, case 0 casts the target to `NotificationsViewModel` and calls `navigateTo` with `ResourceMessage(2131361860)`, a hard-coded action ID with no arguments. The same pattern appears throughout the codebase. Examples are dashboard alerts, phone region picking, clock-in lambdas that go through `toNavigationCommand`, and the permission click handling. In every case the wrapper carries only an action ID. That is exactly what `androidx.navigation.ActionOnlyNavDirections` models, so I'm replacing the import and the constructor call, and leaving the integer IDs and control flow as they are.

I'll do the replacement across all call sites at once rather than adapting `ResourceMessage`. Otherwise the two types would coexist. One site passes a named `actionId` argument, so the parameter name needs to match the constructor of the replacement type. Some callers pass the value to `showMessage` or `toNavigationCommand` instead of `navigateTo`, and those signatures probably need to accept `NavDirections`, which needs a look. A test should check that the same action ID reaches navigation for case 0.